The seek menu's skip and play/pause buttons go stale while it stays open. They keep whatever session, track and control permission held at the last full build. If a track starts or ends, or the player gains or loses control rights, the buttons stay wrong until the menu is fully rebuilt. They should follow the live state.

Today `onAutoRefresh` redraws only the now-playing item and the progress bar on each tick. `renderTimeButtons` runs only in a full build. Inside it, `canControl` is captured once per render from `session`, `getCurrentTrack()` and `canControl(playerUuid)`, and every button handler closes over that value. So between full builds the buttons keep reflecting an old session or old rights, even as the bar above them moves.

The smallest fix is to call `renderTimeButtons(session)` from `onAutoRefresh`, reusing the session it already looked up, between the now-playing and progress-bar renders. I prefer this to forcing a full `refresh()` each tick, which would redo far more than needed. The capture-once comment then needs rewording: handlers now carry state at most one auto-refresh old. The early return on a null `inventory` still guards everything. A null session or no current track must yield non-controlling buttons. A test should check that the buttons change once rights or the track change, without a manual refresh.